When the app-rating dialog is put off with "later" and becomes due again after its activity has finished, the prompt must be built for the activity now showing. It should not reuse the dialog tied to the finished screen.

My reading is that AppRating probably keeps the dialog it built and hands it out again on the next due launch. That works while the same activity lives. But once the user presses the neutral button and that activity is paused, stopped and destroyed, the kept dialog still points at a dead window. Reusing it then risks a failed or invisible prompt. I want the dialog created anew whenever the activity it belonged to is gone. I prefer that to clearing it only on some click paths, because destruction can happen after any answer or none. I still need to check exactly where AppRating stores its dialog and what else holds onto the old activity.

The test launches with the same counts (5, 9) and confirms the dialog shows. It remembers that AlertDialog, clicks neutral, and tears the controller down through destroy. It then nulls the controller so the next launch gets a fresh activity. It asserts the dialog shows again and that ShadowDialog's latest dialog is not the same instance as before, so a reused dialog fails.